The binding class for the info row layout is named InfoRowBinding2. The trailing "2" gives no meaning and does not follow the usual item-prefixed naming. It should be renamed so its name matches its role as a list item row binding, and PickupsAdapter should keep working exactly as before.

PickupsAdapter's PickupViewHolder builds its binding by calling InfoRowBinding2.bind(itemView), and the class is imported from app.ui.binding. The binding class itself is being renamed to ItemInfoRowBinding, along with its private constructor and its static bind factory. After that, the old import and call no longer resolve. The fix here is only a name change: I update the import and the bind call and leave everything else alone. I do not add a typealias or keep the old name around as a shim, because a dangling "2" alias would keep the confusing name alive.

The bind method looks up the same views and fails in the same way when an id is missing, so behaviour should not change. The click handling in init reads the bound item and is untouched. I still need to search the project for any other users of InfoRowBinding2. A build, plus a quick check that pickup rows still inflate and respond to clicks, is enough to confirm the rename.